The tree rewriter hook that visits a table reference in a FROM clause is called `rewriteSelect`. That name is misleading. The method takes and returns a `TableReference`, not a select statement, and its parameters and locals carry names like `select`, `nameTuple`, `subSelect`, `fromItem` and `currentTable`, which hide what each one holds. Anyone writing or reading a rewriter subclass has to work out that "select" means table reference. I want the hook and its variables named for what they are, across the base rewriter and every subclass that overrides it, with no change in behaviour.

The base `TreeRewriter` has a protected hook, `rewriteSelect(TableReference)`. It returns null for a null input and pushes the table onto `contextStack`. It rewrites the subquery in place without counting that as a change. It then recurses into the nested join, passes the join hint through `rewriteFromItem`, rewrites the grouping options, and rebuilds the `TableReference` only when one of those came back as a different object. Subclasses override the same hook. `MetaQueryRewriter` wraps it with a child column scope when a subquery is present. `MinMaxNegationRewriter` runs an isolated negator over the subquery and recurses into the nested join and the join's table and condition itself. The logic is fine. The problem is that the method name and the local names (`nameTuple`, `currentTable`, `originalTable`, `originalPred`, `subSelect`, `fromItem`) describe something other than what they hold.

I'm renaming the hook to `rewriteTableReference` and the locals to `table`, `nestedJoin`, `join`, `newTable` and `newCondition`. I considered keeping `rewriteSelect` as a deprecated forwarder, but that would split the override point. A subclass overriding only the old name would silently stop being called once callers use the new one. A clean rename with every override and call site updated avoids that, because any override I miss, if it carries `@Override`, fails to compile instead of going quiet. The rename has to reach the base class, `MetaQueryRewriter`'s `super` calls, this class's recursive calls, and whatever other overrides or callers exist in files I still need to check.

In `MinMaxNegationRewriter` I also fold the throwaway `rc` variable into a direct assignment to `updated`. That is equivalent, because `updated` is still false at that point. Everything else stays identical. The rebuild copies catalog, schema, name, alias, options, cross apply and pivot exactly as before, and the object-identity checks that decide whether to rebuild are unchanged.

Since behaviour must not move, the existing rewriter tests are the main guard. A useful check is that a query with a MIN/MAX negation inside a FROM-clause subquery, inside a nested join, and inside a join's ON condition still produces the same rewritten output. A second check is that an untouched table reference is returned as the same instance.